CaptchaRouter only supports opening the captcha screen through open and openCaptcha. The rest of the navigation contract it is expected to fulfil for CaptchaRoute, such as replacing the current screen, going back to it and hiding it, is missing, so the class is incomplete and probably does not build. It needs full route behaviour so callers can drive the captcha screen like any other route.

Right now CaptchaRouter turns the untyped open(Object) call into openCaptcha by casting to CaptchaParams. openCaptcha calls router.navigateTo(createCaptchaScreen(params)), which pushes a new screen on every call. The route contract probably also requires replace, back-to, show, clear and hide operations, and those are not implemented. I will follow the same pattern as open. replaceWith and backTo will cast their params to CaptchaParams and pass the screen from createCaptchaScreen to router.replaceScreen and router.backTo. A wrong params type will then fail with ClassCastException, just as open already does.

onShow, onClear and onHide take no params, so there is no captcha screen to build for them. Guessing a default is not an option. I will make onShow and onClear throw IllegalStateException so that any misuse shows up right away. onHide can still have a real meaning: it closes the current screen through router.exit. Tests should check the router call made by each method and confirm that onShow and onClear throw.